On the reset-password-by-email screen, tapping "get code" sends two verification-code requests, and the countdown starts only after the second one succeeds. If the first request fails, nothing appears and the button gives no feedback. Each tap should send one email code request, start the countdown when it succeeds, and show the error when it fails.

Right now the click handler calls getValidateCode. In its onSuccess it sets mWaitTimes to 60 and then fires a second getValidateCode with the same country code and account. Only that nested success schedules mWaitAuthCode with TaskScheduler. The outer onError is empty, so a failed first request is dropped silently, and only the inner failure shows a toast. This is an email reset screen, so I'll call getEmailValidateCode instead of the generic getValidateCode. Its name suggests it is the email variant, but I still need to check how it differs in the user SDK.

The fix is to flatten this into one request. On success it sets mWaitTimes to 60 and calls schedule(mWaitAuthCode, 1000, 0). On error it shows the toast of code plus error. I'm not keeping the nested second request, because it only doubled the sends and hid the first failure. TaskScheduler.schedule replaces any earlier schedule of the same task, so tapping again restarts the countdown instead of stacking timers. A test should pin down three things: one request per tap, the countdown scheduled exactly once on success, and a toast on failure with nothing scheduled.